On newer JDKs, a type mismatch in JForth produces a garbled -12 message. Running something like ' dup 1 + should report "found an XT when expecting an Integer". The kernel's message builder needs to handle the newer ClassCastException wording, and a test should lock that in.

When Kernel catches a ClassCastException, it splits the exception message on whitespace. It takes the first token as the found class name and the last as the expected one, then passes each to getType. That only works for the old message shape. Newer JDKs prefix each name with the word "class" and add a bracketed part about modules or loaders. So the first token becomes "class" and the last comes from inside the brackets, and getType gets the wrong words. I could search the token list for the names instead. Removing the word "class " and everything from " (" onwards before splitting is simpler, and it leaves the old message shape untouched.

To cover this, I add ' dup 1 + to the error-line script in JForthTest. It should assert the exact text "-12: Type mismatch: found an XT when expecting an Integer" followed by "Stack:". This checks that the cast failure is reported correctly.